The detection event handler compares `baseFragment.modeType` against bare numbers 1 and 0 to tell auto mode from manual mode. These raw literals hide their meaning and can drift from the mode values the fragment defines. The checks should be expressed in terms of those named modes, with behaviour unchanged.

Right now `isRstFail` treats a failed result as an auto-mode timeout only when `modeType == 1`. `eventTimeoutBegin` clears `isManualMode` for any mode other than 0, then resets `isAutoDetectTimeout`. BaseFragment already has `MANUAL_MODE = 0` and `AUTO_MODE = 1`, but they are private, so the handler cannot see them and repeats the numbers. I make those two constants package-private so the handler can reference `BaseFragment.AUTO_MODE` and `BaseFragment.MANUAL_MODE`. Both classes are probably in the same package, which is worth confirming before relying on that visibility. `SILENCE_MODE` can stay private because nothing here needs it.

The values are identical, so the behaviour should not change. In particular, mode 2 still leaves manual mode on timeout begin and still ignores failed results. In the same pass I replace the matching literals inside BaseFragment, including the mode check for the best-image dialog and the double-side state numbers. A test should confirm that a failed result triggers `onAutoModeTimeout` only in auto mode, and that `isManualMode` survives timeout begin only in manual mode.